Two screens in the company module misbehave. When the companies list reuses a row, a company without a logo can show the logo of the company that used that row before. When a coupon's details cannot be downloaded, tapping the coupon's terms or realize buttons can crash the screen instead of doing nothing useful. Logo-less companies should show no logo at all. On a coupon that failed to load, terms should do nothing, and realize should only show the usual "accept the terms" message.

In ActivityCouponDetails, mCBRulesAcceptance is assigned only at the end of the code that fills the screen once the coupon is found. If the download fails, it stays null, and onRealizeClicked probably dereferences it. onTermsClicked reads mCoupon.rules with no null check, so tapping terms before the coupon exists throws. My fix is to look up the checkbox in onCreate, right after initToolbar, since the view exists whether or not the coupon arrives. Then onTermsClicked checks mCoupon for null before touching rules. I prefer this to an early return in onRealizeClicked. With the checkbox always present and unchecked, realize falls into its existing path and shows terms_accept_error, which is a sensible response and needs no special case.

For the list, the company adapter probably sets the image only when a logo is present, so a recycled convertView keeps the old drawable. It needs to clear the image when there is no logo. I still need to look at the adapter to confirm where that branch is.

The tests in CompanyTest pin down both fixes. For the logo, I remove the logo of company 3 in the store and open "Firmy lokalne". I wait until the first row's image has a real drawable, then call getView(2, row, list) with that row as convertView. The image must then be null or have no intrinsic width. For the coupon, I sign in and start the details screen through DetailsIntent.create with an id of 99 that does not exist, then wait for the download error dialog. Tapping terms must leave me on ActivityCouponDetails, and tapping realize must show terms_accept_error. Related recycled-row and missing-data cases in the poll, budget and radio tests are handled alongside.